The display-text card component breaks in two situations. If its config has a data source list that is empty, binding the hand view crashes on the first-entry lookup. If re-parsing the fetched data yields nothing, the component loses its config and leaves the card without one. It should skip fetching for an empty data source and keep its last good config when parsing fails.

In onHandViewBinding the code checks that mComponentDisplayTextConfig and its dataSource are non-null, then calls dataSource.get(0) and passes that entry to mParsevm.processSingApiMapping. An empty list passes both checks, so get(0) throws. Checking isEmpty() alongside the null checks fixes this at the point of use. The comment already says only the first entry is used, so an empty list should simply mean no fetch. Later, the mapped result goes through GsonUtils.toJson and fromJson and is assigned straight to mComponentDisplayTextConfig before the null check. A null result therefore wipes the field, even though the comment promises the observable lists keep their earlier values.

I'll parse into a local variable and assign the field only when it is non-null. That keeps the rebind and list updates inside the same branch and leaves the previous config untouched on failure. A later bind then still sees the old dataSource. Tests should cover binding with an empty dataSource (no crash, no fetch call) and a null parse result, after which the field still holds the prior config.